The administrator REST API has no way to save or read UI preferences, such as layout or column choices, for a page. Each UI page therefore cannot remember how the signed-in administrator set it up. The wanted outcome is endpoints on the administrator resource to fetch and to modify one administrator's preferences for a named page. These endpoints apply only to the administrator who is signed in.

Today the administrator API interface covers the administrator records themselves, ending with deleteAdministrator, which takes the sID cookie and an administratorID path parameter. Nothing covers per-page preferences. The preferences belong to one administrator, so I nest them under the administrator path as {administratorID}/ui-preferences/{pageName}. GET lists them and POST modifies them. This follows the pattern the interface already uses, where POST on an item modifies it, and keeps the sID cookie for the session. I use a pageName path segment rather than a query parameter because each page is its own resource. Request and response objects go in a new uipreferences package beside the administrators objects, and both methods declare throws Exception like their neighbours.

The administratorID in the path has to match the signed-in administrator. The implementation must reject an ID for someone else, since the comment says the preferences are for the signed-in administrator only. It also has to handle a page with no stored preferences, probably by answering an empty list, and an unknown or empty pageName. I still need to check that the implementing class and any clients of this interface get the two new methods. Tests should show that the modify-then-list round trip keeps the values for each page, that pages stay separate, and that access with another administrator's ID fails.